In the collections list, if a refresh returns an empty first page (for example after the user uncollects everything), the old entries stay on screen. The list should be cleared when page one comes back empty, so that it matches what is actually collected.

Right now the result handler adds the end-of-list placeholder only when a page is partly full, or when a later page is empty. It then updates the adapter only inside `if (it.size > 0)`. Page 1 replaces the list and later pages append. An empty first page gets no placeholder, so its size stays zero and the whole update is skipped. After a refresh, stale items from the previous load are left showing. The comment even claims the list "stays empty", which is only true on a first-ever load.

I'm widening the guard to `it.size > 0 || pageIndex == 1`. An empty page 1 then goes down the existing replace branch with an empty list and clears the view. An empty later page already carries a placeholder, so it is unaffected. I'm choosing this over adding a placeholder on an empty first page because that would show a footer with no content. I'll reword the comment to say the list is emptied. A test should refresh after all items were present and get back an empty page 1, then assert the adapter is empty. It should also check that an empty page 2 still appends only the placeholder.